Converting between millisecond durations and "HH:mm:ss" strings in MediaRenderer changes the JVM-wide default time zone to GMT as a side effect. Once either conversion runs, every date and time the rest of the application formats comes out in GMT instead of local time. Durations should still be handled in GMT, with the process default left alone.

Right now transLongtoStringTime, and the method below it that parses "HH:mm:ss" back to milliseconds, call TimeZone.setDefault with GMT+0:00 before building a SimpleDateFormat. A new SimpleDateFormat takes the current default zone, so the conversion is correct. But setDefault changes global state that is never restored. Any later Calendar, Date.toString or formatter anywhere in the process quietly switches to GMT. The existing comment even says it changes the JVM-wide default. I could save the old default and restore it afterward, but that is still racy if other threads format dates meanwhile. Calling setTimeZone on the formatter itself gives it GMT without touching anything else, and the behaviour of these two methods stays the same.

Outputs should not change: 3723000 still gives "01:02:03", 90000000 still wraps to "01:00:00", and "00:01:30" still parses to 90000. A test should run both methods on a machine whose default zone is not GMT and check those values. It should also check that TimeZone.getDefault() is unchanged after the calls.